Our Robolectric test base classes each carry their own copies of the same helpers: loops that wait in real time for the local server's replies, text lookup by view id, finding a shown view by its text, tapping by text, plain sleeps, and a second sign-in routine. The copies differ slightly in limits and pacing, so tests wait for the server in different ways. I want one shared set of these helpers that every test uses, so a slow machine affects all tests alike and fixes happen in one place.

FansClubFragmentTest extends ClubRun and relies on ClubRun.waitFor, which polls a condition up to 200 times, each time settling 100 ms and sleeping 50 ms of real time, then settles another 500 ms. The test also keeps a private text(int id) that reads a TextView out of page(), the currently shown fan-club page, not the activity. ClubRun is being trimmed down to list-row helpers: waitFor, its pause, tapText and find all leave it. PostRun likewise loses its signIn override, awaitToast, realSleep and its own text(int), so the shared versions probably now live in AppRun.

That has two effects on this test. First, the waitFor calls need to go to the common wait, which I am calling soon. It is used for waits that a view appears (the "人气" tab label, the notice text on the second star's page) and that one disappears (the essence filter hiding the day's check-in notice). Whether soon fails on timeout or just carries on like waitFor did still needs a look, and only the assert that follows the second star's wait checks its condition again. Second, once the base class has a protected text(int), a private method with the same signature in a subclass will not compile, since it would narrow access. The fix is to make it protected with @Override and keep its body, because this test reads from page(), not from the activity. HitRankVoteTest needs the same treatment for its popup-based text, and LoginJobsTest drops its private type for the shared one.

find(...), find(page(), ...), shows and row are still called here. They should resolve to the base versions, and I expect them to behave as before. The existing assertions on shownPage, the tab titles, notices and feed rows are what must keep passing.